When a mini app calls chooseAddress, the host app does not answer: nothing implements the e-commerce proxy. The host should open its own address picker and return the chosen address, or fail cleanly if the user backs out. It should plainly report "not supported" for SKU, order, cart and chat.

Today EbizManifest registers the ebiz bridge extensions. For the PermissionSettingPoint extension point it registers only PermissionSettingPointImpl, as an ExtensionMetaInfo under "ariver". Nothing is bound to IEBizProxy, so the address bridge probably has no proxy to call. The fix is to register a new EBizProxyImpl the same way, with IEBizProxy as its single interface. Putting it in the manifest's extension list, rather than setting it up in code somewhere else, keeps it next to the other registrations and lets the framework resolve it like any other extension.

The proxy opens ChooseAddressActivity and waits for a broadcast. On a resultCode of RESULT_OK it returns the address. Any other result fails with "11". The other methods also fail with "11". A test should check two things. First, after the manifest's extension list is built, it holds an entry mapping IEBizProxy to EBizProxyImpl. Second, a cancel broadcast calls onFail and unregisters the receiver. I still need to check whether ChooseAddressActivity sends that broadcast on every way out of the page, including plain back, or the callback may never fire.